When recording fails to start, the recorder sends its error message but leaves the audio recorder and the output file open, so the microphone and file handle stay held. Separately, a negative result from the final MP3 flush is handed to the file write. Both should be handled cleanly.

Today, when the start of recording throws IllegalStateException (probably from startRecording), the catch sends -3 to recorder.handler and returns at once. The comment on the later finally block claims stop and release run even when startRecording fails, but this early return happens before that block, so audioRecord is never released and fileOutputStream is never closed. I release audioRecord and close the stream inside that catch, swallowing any IOException from close since we are already on an error path. I do not call stop() there, because stopping a recorder that never started may throw IllegalStateException itself. I also fix the finally comment so it no longer claims to cover a failed start.

The flush guard checks flushResult != 0, so a negative result, probably an encoder error code, would reach fileOutputStream.write with a negative length. Requiring flushResult > 0 skips the write in that case. A test should force a start failure and check that -3 is sent, the recorder is released and the stream is closed. It should also check that a negative flush result writes nothing and does not throw.